The area picker popup (SelectArea) and the date/time picker popup (SelectCalendarTime) carry misspelled identifiers. The handler field and constructor parameter are spelled "messageHanlder", the view flipper field is "viewfipper", and in the area picker the province locals are "proincesitem" and "listProinces". These typos make the classes harder to read and search, and they are easy to copy into new code. The names should be spelled correctly and consistently across both popups. Behaviour must stay exactly the same, including the messages sent to the handler and how the popup is shown and dismissed.

SelectArea is a PopupWindow. It fills three wheels (province, city, area) from CityDBManager and wraps its inflated layout in a ViewFlipper. It reports to a Handler passed in by the caller: on submit it sends a Message with what = 1 and a bundle holding province, city and area, and on cancel it sends what = 2 with an empty bundle. Both paths dismiss the popup even when the handler is null. Nothing here is broken. The problem is purely the names: "messageHanlder", "viewfipper", "proincesitem" and "listProinces" are misspellings that hurt grep-ability and look careless.

The fix is a straight rename. The fields become viewFlipper and messageHandler, the constructor parameter becomes messageHandler, and the locals become provincesItem and listProvinces. I want every use to follow. In the constructor that covers the field assignment, the province loop and the split(","). For the flipper it covers construction, addView, setFlipInterval, setContentView, and startFlipping in showAtLocation. For the handler it covers the null checks and sendMessage calls in both cancelClick and onClick. I am only renaming, not reworking the comma-join-then-split logic or the 100*60000 flip interval. The existing comments on those spell out the behaviour that stays as it is, and mixing real changes into a rename would make review harder.

The constructor parameter shares its name with the field, so the this. qualifier on the assignment has to stay as this.messageHandler = messageHandler. Dropping it would turn the line into a self-assignment and leave the field null. Then every send would be skipped silently, because both click paths guard on null and still dismiss. That is the one place where a careless rename would change behaviour without any compile error, so I will check it specifically. The province locals have no shadowing issue, but I must rename each occurrence so nothing still points at the old name.

SelectCalendarTime has the same two typos, messageHanlder and viewfipper, in the same roles: field, constructor parameter, this. assignment, and the flipper setup and startFlipping. I will rename it at the same time so both popups read alike. Its Chinese comments and log strings stay untouched. Because only a parameter name changes and the constructor signatures keep their types, callers passing a Handler positionally are unaffected. Still, anything that reaches these private fields by name, for example through reflection, probably needs a look, though I expect none.

Edge cases are mostly about keeping behaviour identical. An empty province list still yields a single empty entry from the split, so provinces[0] stays valid. The popups must still dismiss with a null handler. The flip interval value must not be touched.

For tests, I would construct SelectArea with a mock or recording Handler and click submit. The test should assert a message arrives with what == 1 and the province, city and area keys set. Clicking cancel should produce what == 2 with an empty bundle. A null-handler case should show the popup dismisses without throwing. Most important is a test that the handler actually receives messages, since that catches a broken this. assignment. The same submit-and-cancel check applies to SelectCalendarTime, and a compile of the whole project confirms no stale references to the old names remain.